In the certification main screen, the HTTP callbacks for the user-info and certification-info requests name their third parameter `encrypt`. That reads like an encryption flag, but the listener passes an exception there. The parameter should get a name that matches what it carries, in line with the clean-up of callback names elsewhere, so readers are not misled.

Both `HttpRequest.getAllUserInfo` and `HttpRequest.getctf_Info` take a response listener. Where that listener is written out in full, its signature is `onResponse(int what, String response, Exception exception)`. So the third lambda argument here is an `Exception`, not anything to do with encryption. Calling it `encrypt` invites a misreading, and so does the `url`/`error` naming being corrected in the other screens. I rename it to the conventional `e`. This is a pure rename: the callbacks still parse `resulet` and behave exactly as before. I leave `statuCode` and `resulet` alone to keep the change narrow, even though they are also awkward.

The one real hazard is a Java rule. A lambda parameter may not redeclare a local variable that is in scope. I need to confirm that neither enclosing method already has a local or parameter named `e`. I also need to check that neither lambda body introduces one, for example in a catch clause. If either case holds, the code will not compile. Beyond compiling cleanly, there is no behaviour for a test to pin down.